When the double-light auto settings screen goes to the background and comes back, the demo animation for the selected mode stays frozen and the screen stops reacting to camera updates. After returning, the screen should keep receiving camera updates and the selected mode's demo should run again.

Right now `onPause` unregisters this activity as the camera's `ICameraListener`, and `onStop` clears every pending callback on `handler`, which ends the demo loop. Registration probably happens once, around creation, so a pause followed by a resume leaves the listener gone for good. Nothing restarts the demo loop either. I will move the unregister into `onDestroy` so it mirrors that one-time registration. Re-registering in `onResume` would also work, but I would then have to confirm where registration really lives to avoid adding the listener twice.

For the demo, I will add an `onRestart` that restarts the loop based on `clickPosition`: `setDoubleModeView` for 0 and `setInfraredModeView` for 1. Full colour is a static frame, so it needs nothing. `onRestart` runs only after `onStop`, so it cannot start a second loop on first launch while the first is still posting. A test should send the screen to the background and back for each row. It should check that the demo resumes, that camera events still arrive, and that no duplicate loop speeds up the frames.